When several requests are in flight and the server rejects the saved token as unknown, every one of them reports the end of the login. Each report can open the login screen again, so the user ends up with a stack of login screens instead of one. The session should end exactly once. That means one expiry toast, the token cleared and a single login screen opened, while every affected request still fails with the token-invalid error code.

The session end is driven by `setLoggedIn(false)` in `DoctorInfoServiceImpl`. Today it calls `logout(true)` unconditionally whenever it is told the user is no longer logged in. The HTTP layer probably reports that once per failing request. With two concurrent calls carrying a stale token, both come back TOKEN_INVALID and both trigger a logout. That likely means two login activities. The existing test, `anUnknownTokenEndsTheLogin`, only fires one request, so it never exercises this.

I could debounce inside the HTTP callback, or keep an "already logging out" flag. The saved token is already the source of truth for whether a session exists, and `logout` clears it. So I'll guard on that: only log out when `NotificationHelper.token()` is non-empty. The first report ends the session and clears the token. Later reports see no token and do nothing. This needs no extra state to reset, and a later real login just stores a token again. I assume the reports arrive on the main looper and `logout` clears the token synchronously. If not, there's still a window, and that needs a look. I'll document the "once" contract in the KDoc.

The test should send two getPatientInfo requests with an unissued token before awaiting either. Both must fail with TOKEN_INVALID, the latest toast must still say the account expired, and the token must be null. Through `ShadowApplication`, the first started activity must be `LoginActivity` and there must be no second one.